LogSerializer doesn't compile against the Serializer interface. It defines writeString and readString, but the interface declares write(OutputStream, T) and read(InputStream). The build fails and callers can't use LogSerializer through the interface. LogSerializer needs to implement the interface's methods.

Right now LogSerializer's writeString casts the object to String and, if it is not null, writes its UTF-8 bytes. readString copies the input stream into a ByteArrayOutputStream in 1024-byte chunks until the end of the stream, and does not close the stream. Both carry @Override, but the Serializer interface only declares write and read. The names don't line up, so the annotations fail to compile and the interface's abstract methods are never implemented. The fix is to rename the two methods to write and read and leave their bodies as they are. I could add adapter methods instead, but they would only repeat the same logic. LogSerializer implements the raw Serializer type, so the Object parameter and return type still satisfy the erased signatures. I still need to check for callers of writeString or readString elsewhere and update them.

A test should check three things. A string written to a stream and then read back comes out the same, including non-ASCII text. Writing null produces no bytes. Reading leaves the stream open.